The API base address, the share address and the app-version address are fixed strings in GlobalConstant. So every build talks to the same production host. We need a way to point these at a different server, such as a staging or local backend, without editing source. When nothing is set, today's addresses should still apply.

Right now BASE_URL and ACT_SERV in GlobalConstant are plain string literals, and APP_VISION_URL is DOMAIN_NAME joined with "download/api/app/". Nothing can redirect them short of changing the code. The simplest hook that needs no new wiring is a JVM system property for each one: "app.base.url", "app.act.url" and "app.vision.url". I use the elvis operator so a missing property falls back to the current value unchanged. For APP_VISION_URL I keep the concatenation in parentheses, so the fallback is the whole joined string. I don't override DOMAIN_NAME itself, because other constants probably build on it and I want this to stay narrow.

There are edge cases. An empty property still wins over the default, and overrides presumably need the trailing slash that Retrofit-style base URLs expect. These are companion vals, so they are read once at class init, and the property must be set before GlobalConstant loads. A test should pin that unset properties give exactly today's strings, and that a set property is used as-is.